The shared helper class that the filler routines and several activities lean on has unreadable single-letter names. There is a class `e` with methods `d`, `p`, `q` and `z`. Anyone reading a routine like `printShuffledItemAndCalc` has to open the helper to learn that `e.d(106)` returns a random int below 106, or that `e.p(...)` builds a list. The class and its methods need names that say what they do, with every caller updated, so the routines read on their own. Behaviour must not change.

Many routines in this file lean on a static helper class imported from `androidx.fragment.app` and called `e`. It exposes `d(int bound)`, which returns `new Random().nextInt(bound)`. It has several `p` overloads, which build an `ArrayList` from the items passed in. `q` builds a single-entry `HashMap`. There are also two `z` overloads that append items to an existing list. The call sites are all over the file, for example `e.p("toxic", ...)`, `e.d(75)` and `e.z(list, "manifest", ...)`. None of the names tell a reader anything, and some comments even have to talk around them. One comment in another activity refers to "four from e.z".

I am renaming the class to `SharedHelpers`, its Javadoc says "Small static helpers shared by the filler routines and a few app classes". The methods map by what they already do. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I am keeping the package so the import only changes its last segment.

One option is to inline the helpers at each call site with `new Random().nextInt(...)` and `Collections.addAll`. That would spread the same three lines across dozens of methods and several files. Another is to send callers to `ListUtils`, which already has `addAll`, `shuffle` and `pickRandom`, but that class has a different shape of API, so the move would be wider than this change needs. A pure rename keeps every call one-for-one and leaves behaviour alone.

The overloads need care. `newArrayList` keeps three forms: varargs `String...`, `(String, String, String[])`, and the generic five-argument `<T>` form. The five-string calls in this file resolve to the fixed-arity generic version, as they did before, because phase-one overload resolution picks it ahead of varargs. The same goes for `addAll` with a list plus four strings, which binds to the `List<? super String>` form and not to the `(List<String>, String, String[])` one. The name `addAll` also appears on `ListUtils`. Because each call is qualified by its class, `SharedHelpers.addAll` and `ListUtils.addAll` stay distinct, but the two are easy to mix up when reading. The ordering comments in the file, such as the note that the copy is built after the four items are added, still hold, because the call order does not change.

Beyond this file, the other users need the same edit. That covers several `DemoActivity` classes and `FillerRoutines`, and the stale comment mentioning `e.z` should now read `SharedHelpers.addAll`. Other files probably import `e` as well, so I should search the project for `androidx.fragment.app.e` and for bare `e.` calls before building. Any reflection or keep rules that name the old class still need a look.

A test should pin down what the helpers return. `randomInt(bound)` should always be in 0 to bound minus 1. `newArrayList` should keep argument order and size across all three overloads. `addAll` should append in order for both overloads. `newHashMap` should hold exactly one entry. A compile of the whole project is the main check that no caller was missed.